The activities still cast every findViewById result to a concrete view type, for example (Button)findViewById(R.id.newGame) or (ImageView)findViewById(R.id.settings). Modern AppCompat returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the view wiring and trigger "redundant cast" lint warnings. There are also a couple of String.valueOf("0") calls that wrap a literal that is already a string. I want this boilerplate gone across the activities so the code reads cleanly and the warnings disappear, with no change in behaviour.

In MainActivity's setup code, each view is looked up with an explicit cast: remove_ads as Button, donate as ImageView, high_score and user_level as TextView, continue_layout as LinearLayout, the settings field, and locals such as mcontinue, other_apps, rate_me, share, newGame, about and adventure. Since findViewById became generic (<T extends View> T), the compiler infers T from the variable or field being assigned. The casts add nothing and produce IDE and lint warnings. The same pattern runs through MainGameActivity, AdventureActivity and PlayOrLearn, where there are long blocks of life1 to life8, TextViews and Buttons.

The cleanup is mechanical. I drop the cast and keep the declared type of the variable or field as it is, so inference picks the same type the cast used to name. I'm not switching to view binding, even though that would remove the lookups entirely. It would mean build-config changes and new generated classes, which is far more than a cleanup should touch. I also leave the anonymous View.OnClickListener classes alone rather than converting them to lambdas, because that depends on the project's Java language level and would widen the change.

The edge case to watch is any call whose result is not assigned to a typed target. If someone writes findViewById(...).setSomething() directly, or passes the result as a method argument, inference may resolve T to View and the call can fail to compile. In that case the cast, or a typed local, has to stay. Every spot I'm touching assigns straight to a typed field or local, so inference works. Runtime behaviour doesn't change either. A layout id that resolves to the wrong widget type still throws ClassCastException, only now at the implicit cast the compiler inserts. Separately, in MainGameActivity and AdventureActivity the countdown's onFinish calls countDownTimer.setText(String.valueOf("0")). I can pass "0" directly, since String.valueOf on a String only hands back the same text.

This has to be done consistently in the other activities too. Any remaining casts in files I haven't opened yet still need a look so the warning count actually drops. For verification I'd rely on a clean compile and a lint run showing no redundant-cast warnings in these classes. A quick UI smoke test should confirm that each button still responds as before: new game, continue, adventure, settings, share, rate, about, remove ads and donate. The timer should still show "0" when it runs out.